Screens built on BaseSearchActivity ignore the layout their options name, so the temporary app password screen never puts its fragment into the container. Such screens should show their options' layout and place the fragment there with its intent extras, and the smoke-test list should cover them.

Today a screen that extends the search activity base, such as TemporaryAppPasswordActivity, does not inflate the layout its options name, so there is no container for its RetainedFragment. The same path has to hand the options menu to the screen's menu, so that a screen whose options turn the menu off shows no search item, while SearchSettingsActivity still shows a visible one. Most of that work sits in the base classes, which probably need another look to check how they read the options. Here I only register the screen in the list of screens to launch, alongside the other groups, with a comment naming the issues it covers.

TemporaryAppPasswordActivity needs an "account_id" extra, so the entry passes 1L through the intent customiser rather than launching it bare, which probably would fail to build the fragment's arguments. This test only checks that the screen starts without crashing. The focused ActivityBasesTest checks the details: the container is shown, the fragment carries the account id, the search item is missing here but visible on search settings, and the toolbar delegate is not enabled there.